The floating menu in FloatItem still calls the old FloatWindowHelper overlay helper in com.common when it shows and hides. The rest of the app now goes through the tip helper in com.util. The menu should use that shared window manager access so both paths stay consistent.

FloatItem builds layout params for floatMenu and falls back to TYPE_SYSTEM_ALERT on some builds. It then calls FloatWindowHelper.getOverlayView(getContext()) to add the view. hideFloatMenu uses the same call to remove floatMenu when it is not null. The float-window helpers are being consolidated into FloatTipHelper under com.util, so this class should stop depending on com.common.FloatWindowHelper. I'll switch both calls to FloatTipHelper.windowManager(getContext()) and swap the import to match.

Add and remove have to go through the same window manager instance. Otherwise removeView could fail on a view it never attached, which is why I'm changing both calls together. The null guard in hideFloatMenu stays as it is. I still need to check that FloatTipHelper.windowManager returns something that supports addView and removeView, and that any other callers of FloatWindowHelper get migrated too. A test should show the menu, hide it, and confirm it attaches and detaches without an exception.